In ImageLoader, the constructors of the PhotoToLoad and BitmapDisplayer helper classes take single-letter parameters (f, i, b). These say nothing about what is passed in, which makes the class harder to read and maintain. The parameters should get descriptive names, with no change in behavior.

PhotoToLoad's constructor takes (String f, ImageView i) and stores them in filename and imageView. BitmapDisplayer's constructor takes (String f, Bitmap b, ImageView i) and stores them in filename, bitmap and imageView. The single letters force a reader to look at the assignments to learn what each argument is. I'll rename them to file, view, and loaded for the bitmap. I'm deliberately not reusing the field names as parameter names, because then every assignment would need a this. qualifier. Shadowing fields with parameters also risks a silent self-assignment if someone later drops the qualifier.

This is a pure rename. Parameter names in Java aren't part of the constructor signature, so callers that construct these objects need no change, and no other file should be affected. The field names and the run() logic in BitmapDisplayer stay as they are. A behavioral test adds little here. Compiling the project and checking that image loading still assigns the right bitmap to the right ImageView is enough.